The InterestGuideFragment no longer compiles against the current fragment base API. It still calls the old layout setter on its app config, and the old attach/detach methods on the content load view. Bring it in line with the API the other dialog fragments now use, so the project builds again.

Right now the constructor sets the layout with setLayoutRes on getAppConfig(). showError puts the error view in place with contentLoadView.attachTo(getLoadContainer()), and hideLoadView takes it out with detachFrom. The other fragments being brought up to date move to setLayoutId for the layout, so this one has to follow or it won't build. The load view's methods are probably named showError and hideLoading now, and I still need to check that against the class itself. I'm only renaming calls. I'm not restructuring the fragment, because the visibility toggling on the load container and the ordering comments stay valid as they are.

The edge cases stay the same. showError still assumes contentLoadView exists, because it is created in onViewCreated. hideLoadView keeps its null guard so that showPage can run earlier without failing. A test should check that the error message appears in the load container and the container becomes visible, that hiding makes the container GONE, and that calling hideLoadView before onViewCreated doesn't throw.